In the group chat @-mention picker, confirming a selection clears the checkmarks on regular friends but not on starred friends. Reopening the picker then shows starred members still selected. After confirming, the picker should clear every selection so the next @ starts clean.

After the callback gets its copied list of GroupChatMemberBean, AitSelectClickHandler walks only friendList and sets select to false on each bean. starFriendList holds the starred group members, and it is never walked, so their select flags survive. Instead of adding a second loop, I iterate over the concatenation starFriendList + friendList. That builds a temporary list, but it holds the same FriendBean instances, so resetting select through it still reaches the real beans. The clearing still runs after callback.invoke(v), so the caller receives its copy before anything is reset. The dialog currently declares starFriendList and headerEntries private, so both need to become visible to this handler. The same applies to friendList.

Separately, the header lookup casts obj3 to a raw PinnedHeaderEntity. headerEntries is typed as PinnedHeaderEntity<FriendBean>, so the cast should be PinnedHeaderEntity<*> to compile cleanly. A test should select one starred member and one regular member, confirm, and check two things: the callback received both, and every bean in both lists ends with select set to false.